When an IPcover test scenario runs a script command, nothing happens: the scheduled work is empty, so the command reaches none of the coverage window's actions. The elements a scenario walks through also leave no trace in the references saved at the end of a run. Scenario commands should drive the active window's actions, and walked elements should be recorded, so that recorded scenarios can be replayed and their results compared.

The command method in AbsScenario already opens a progress task named after the command and its parameters. It builds a Runnable and hands it to the event thread, or runs it directly if it is already on that thread. But the body of that Runnable is empty, so script commands have no effect. I will have it get the active window's coverage window actions through Coverage.getActiveWindow().getCoverageWindowActions().getVecOfActions() and loop over the SnVector. The first IAction whose isScriptCommand(command) is true gets doScriptCommand(command, params), and the loop stops there. Taking the first match keeps a command from firing twice when two actions claim it. If no action claims the command, nothing runs; that matches today's behaviour, though a log line might help later. This needs an import of SnVector.

In the element-walking loop I also add Reference.putReference(element) for each element before the progress advances, so the walk appears in the references that runScenario saves. The tests should check that a known command reaches its action exactly once, and that the saved reference file lists every element that was walked.